In UpdateScheduler, the update-check method stores the time since the session timestamp in a local called `timeSps`. The name says nothing about what the value is, so the interval logic is hard to read. Rename it to something clear, and keep the behaviour exactly the same.

The method takes the current time in milliseconds and subtracts `session.getTimestamp()`, storing the result in `timeSps`. If that exceeds `intervalMs`, it computes `nextCheckTime` from `DelayCalculator.computeDelay` using `delayMs` and the device manufacturer. Otherwise, if it exceeds `minIntervalMs`, it sets `nextCheckTime` to 0. Both branches record the value in `lastElapsed` and return true; in every other case the method returns false. The value is simply the elapsed time, and the field it feeds is already called `lastElapsed`, so `elapsed` is the obvious name and matches that field.

This is a pure rename of a local variable, so the comparisons must stay exactly as they are: both are strict greater-than, checked in the same order. The rest of the method stays untouched. The local never leaves the method, so no other code has to change. A test, if any is added, would pin down the three outcomes around `intervalMs` and `minIntervalMs`, including the exact-boundary cases that return false or fall through.